Mailbox has two methods whose names say "save" but do other things. saveEntry actually loads stored messages into the list, and saveText appends one entry to the stored index. This misleads anyone reading MailSession. The methods should be named for what they do, with no change in behaviour.

In Mailbox, saveEntry reads the index for the key. It clears messages and loads up to max entries, or all of them when max is negative. Its comment even says "Loads the stored messages". saveText merges one new entry into the index, writes it back, and returns false if the write fails. In MailSession, the drafts path calls saveEntry(draftsStore, -1, true, key, mb.name), which reads like a write but fills the mailbox from the drafts store. The folder path calls saveText while folderStore is open and sets failed when it returns false. I'll rename them loadMessages and addIndexEntry. The signatures stay as they are, so only the callers need updating.

I'm not changing what the methods do, because callers depend on the current read and append behaviour. Adding wrappers would keep the misleading names around. I still need to search the project for other callers of saveEntry and saveText, since any I miss won't compile. A test should confirm that loadMessages with -1 still loads every indexed message, and that addIndexEntry still returns false on a write failure so MailSession keeps setting failed.